When no messenger is attached, a download that throws is neither paused nor has its notification cleared. Its slot among the three concurrent downloads stays taken, so later tasks may never start. A failed download should always end up paused and resumable, messenger or not.

In ManagedTask's failure handling, the exception is logged first. After that, everything happens inside the check for manager.messenger being non-null: the "point 9" log, pauseTaskById, setting the status text to "下载失败", sending failure code 0, and cancelling the notification. So with no messenger the task never gets paused. Given the comment about resuming later, it probably stays counted as active, and three such failures would block the queue. I'm moving the pause, the status text and the notification cancel out of that guard, so the only thing left conditional is sendFailureMessage, which really needs a messenger.

Other code has the same problem. In DownloadManager, sendThreadPoolNoIdleMessage is called whenever three tasks are active, and that needs the same null check. DownloadItem should also treat a body that ends before the announced length as a failure, so that cut-off transfers go through this path too. Tests should cover three things. Three failing tasks with no messenger must leave a later task able to finish. A fourth task must queue and then complete. A cut-off download must fail with code 0, end up paused, and on resume send a Range request for the rest.